MainActivity is hard to read. Every lookup of the "shared_key" preferences passes a bare 0 as the mode, while the MyPREFERENCES lookups beside them spell out Context.MODE_PRIVATE. Several local variables also carry unclear names: editor_darub, db_drs2 and slipapi. A reader has to stop and work out what each one holds. I want this class cleaned up so the preference mode and the local names say plainly what they mean. It must stay a pure readability pass: login checks, logout, the DRS sync date handling and the request 916 voucher update must all behave exactly as they do now.

Right now MainActivity reads the "shared_key" store through MarutiApplication.getSharedPreference and writes it through getSharedPreferenceEditor. Both are called with a literal 0. This happens in the drawer setup after mDrawerToggle.syncState(), in selectItemFinal, in both logout dialogs, in updateUi and in onResume. The MyPREFERENCES store is opened with Context.MODE_PRIVATE in every place. So the same file has two spellings of the same idea, and the bare 0 tells the reader nothing.

Context.MODE_PRIVATE is the constant 0, so replacing the literal keeps the value that reaches the helper exactly the same. Context is already imported, since the MyPREFERENCES calls use it, so no new import is needed. I'll change all ten occurrences, including the chained getString and putBoolean and putString calls, so none of the 0 spellings is left behind.

The local names are the second half. editor_darub is declared in three yesterday_date blocks plus several drsList.size() == 0 branches, always as a fresh editor that writes todayDate() and commits. I'll call it editor. db_drs2 is the DBItemDataSource that opens, calls getSyncDRSList("N", true, ...) and closes, so drsDataSource describes it. In the request 916 branch, slipapi holds an AllParsalDetailsAPI parsed with gson, so parcelDetails fits better. I considered a larger cleanup: folding the repeated yesterday_date code into one helper, and replacing the == "" string comparison with isEmpty(). Both would change structure or behaviour. The comparison in particular has semantics I shouldn't touch in a rename pass, so I'm keeping this to names and the mode constant.

Scoping is the main thing to check. Each editor and drsDataSource lives inside its own if-block or try-block, so reusing the same name in sibling blocks is legal in Java. In the drsList.size() == 0 branch, the new editor sits inside a block nested under the try. The earlier editor is declared in the yesterday_date if-block, which closes before the try starts, so the two never overlap. I still need to confirm that no field or enclosing local called editor or drsDataSource already exists in these methods, because a local named editor would not compile and a field would be shadowed. The db2 variable in the same branches keeps its name, and it doesn't clash.

Behaviourally, everything should stay put. The comment notes that one path passes delivery_boy_id to getSyncDRSList while onResume and apiResponse pass user_id. That difference is left exactly as it is, and I'm only renaming the receiver. The logout flows still clear is_login and EbookingUserID with commit(), and one of them also still clears IS_USER_LOGIN through PreferenceConnector. Request 916 still acts only when getSuccess() equals 1 and still hands the parsed object to updateVoucherDetails.

There's little logic to test here. A build confirms the renames compile. A quick check of the main flows should follow: after logging in, the delivery or customer drawer menu appears as before; logging out resets is_login and EbookingUserID; and on first launch yesterday_date gets seeded with today's date. A regression test that pins down reading and writing "shared_key" around login and logout would guard against any accidental mode change later.